The shared Volley queue holder is called EpgCallback, a name that has nothing to do with what it does. Its own doc comment admits the name is historical. Callers such as the series info screen read as if they were going through an EPG callback. The class needs a name that says it holds the one request queue, so the network code is easier to follow.

Today the class in app.network keeps a single static instance and a lazily created RequestQueue. It builds that queue from the application context the first time queue() is called. Nothing about it is EPG-specific, and the Javadoc says "the name is historical". Every sender reaches the queue through EpgCallback.queue(context): the series info activity, the API key and bearer JSON senders, and the dispatcher that refetches series info. Because of that, the wrong name spreads through the codebase.

I'm renaming the class to RequestQueueHolder rather than adding a second accessor beside it. An alias would leave the misleading name in use. Renaming means the file moves, and the constructor, getInstance, the instance field and the doc comment all change with it. Behaviour stays the same: the same singleton, the same application context and the same lazy queue. I'll update every import and call site. Some of those files are probably outside the ones I'm touching first, so I'll search for any remaining EpgCallback references. While I'm in the request classes, I'll also rename the vague constructor parameters to listener and errorListener. A clean build is the real check here. Beyond that, a test could assert that queue() returns the same instance on repeated calls.